The frame editor test carries its own private helpers. One maps a cell anchor onto the canvas and taps it. One checks that the next screen was started for a result with the expected class and request code. One delivers an OK result and runs the main looper. A loop skips picker starts to find the next plain start. A second collage editor, CollageEditorActivity2, is now a working screen and needs the same kind of tests. Those tests should reuse one shared set of helpers rather than copy the frame editor's, so both suites drive their editors the same way.

Today FrameEditorTest does its own plumbing. Its cell(n) looks up the frame's cell centre from FrameCatalog, scales it by frameBounds width over the bitmap width, and offsets it by frameBounds left and top to get a canvas point. Its private started() pulls getNextStartedActivityForResult from the activity's shadow and asserts the component class name and request code. Its answer() calls receiveResult with RESULT_OK and idles the main looper. The save test has its own loop that skips PhotoPickerActivity starts until it reaches the CreationsActivity start. Every test that taps a cell repeats the same "get p, call TestPhotos.tap(p[0], p[1])" lines.

CollageEditorActivity2 now has a real editor with a canvasView, a photo dialog, filter, sticker text and saving. I want a CollageEditor2Test that runs the same scenarios against it. Copying these helpers into a second test class would create two copies that could drift apart. TestPhotos already holds the shared tap(view, x, y) and the picker-answer intent, so the sensible home for these is there. It gets tapCell(canvas, anchor), which does the frame-pixel-to-canvas scaling. It gets started(activity, screen, requestCode) and answer(activity, request, result). It gets nextPlainStart(activity). Each takes the activity or canvas as a parameter instead of reading a field. The editor's canvas is typed CollageView in the helper. That works only if both frameCanvas and canvasView are CollageViews, which I should confirm.

I'll keep cell(n) in FrameEditorTest, but it now returns the raw frame-pixel anchor from FrameCatalog. The comment should say "in frame pixels" instead of "on the canvas", because the scaling moves into tapCell. A small private tap(n) wraps TestPhotos.tapCell(editor.frameCanvas, cell(n)), and fill(n, photo) becomes tap plus TestPhotos.answer on TestPhotos.started for PhotoPickerActivity with request 100. The replace, filter and sticker-text steps call TestPhotos.started with 105, 101 and 500 respectively, the same codes as before. The save test asserts CreationsActivity on nextPlainStart. Afterwards the Activity and ShadowActivity imports are unused here and go. The Looper import stays because several tests still idle the main looper directly.

For nextPlainStart there is an edge case. The old loop dereferenced next without a null check, so running out of started intents threw a NullPointerException inside the loop. The shared version checks for null before looking at the component, so the loop stops cleanly. The caller still calls getComponent() on the result, though, so a missing CreationsActivity start still fails, just outside the helper. That is acceptable for a test, but worth knowing.

A design point: I could instead pull a shared base test class for both editors. The editors differ in field names (frameCanvas vs canvasView) and in where frame points come from (FrameCatalog vs CollageApplication2.getFramePoints). Static helpers that take the canvas and the anchor are simpler than an abstract base with hooks, and they match the existing TestPhotos style.

Behaviour of FrameEditorTest must not change. The same taps land on the same canvas points, since the arithmetic is identical, just moved. The same request codes and classes are asserted, and results are delivered with RESULT_OK and a looper idle. The new CollageEditor2Test then covers four-cell saving, the refusal toast while a cell is empty, and the flip/replace/filter dialog flow, using these same helpers.